When a peer sends a "clear both sides" descriptor, this side handles the reset with its own ad-hoc deletion and listener notification. That path differs from a normal local clear, so cleanup and notification can be incomplete or inconsistent. The peer-initiated reset should behave exactly like a local clear up to the given timestamp. If that clear fails, the incoming descriptor should not be stored.

Today, when an incoming objectDescriptor is a ClearDescriptorImpl, the code calls deleteDescriptors with "conversationId = ? AND creationDate <= ?" directly. Later, in the observer loop, it fires onResetConversation with ClearMode.CLEAR_LOCAL to every ServiceObserver. This duplicates, only partly, what the service's own clear(conversation, timestamp, ClearMode) probably does. That method likely handles more than a bare row delete, such as removing attached files or cached state, and it probably already notifies observers with onResetConversation. Keeping a separate path means the two can drift apart.

I'll send the peer reset through clear(conversation, objectDescriptor.getCreatedTimestamp(), ClearMode.CLEAR_LOCAL). Because clear reports a CopyResult, I return early when it is not SUCCESS, so a half-applied reset does not store the clear descriptor or announce it. I also remove the explicit onResetConversation call from the loop, assuming clear emits it, to avoid a double notification. That assumption needs checking in clear. The inclusive <= bound should stay the same. A test should confirm that a peer clear removes items up to the timestamp, fires exactly one reset, then stores and pops the descriptor. It should also confirm that nothing is stored when clear fails.